Callback classes like the quantity-selection handler implement the one-argument function interface and return the unit value through unclear short names (l_2, k0_2). Readers can't tell what these types are. They should use the standard Kotlin names so the code reads plainly and matches its callers.

SelectQtyHandler implements l_2<SelectQtyItem, k0_2>, and its invoke returns k0_2. From how the other callbacks use them, these are the one-argument function type and the unit type: every invoke ends by returning k0_2.a. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll also change the declared return type of invoke to Unit. The body stays as it is: it clears fragment.dialogOpen, applies the quantity, and a quantity above what was ordered still only shows a toast.

This is a rename of referenced types across many files, not a local alias. So every place that passes or receives these types must agree on Function1. That includes the picture handlers, GenericCallbackManager.notifyCallbacks, CountryAdapter and CameraFragment. Any return of k0_2.a still left in the rest of this file's body needs a look and should become Unit.INSTANCE. A compile of the module plus one run of the quantity dialog should confirm the behaviour is unchanged.